The home screen test switches between the Inspection, Application and Wizard tabs by publishing the tab events directly. It never presses the tab bar buttons a user actually clicks, and it never checks which tree ends up on screen. A broken button, a wrong card, or a tool panel left in the wrong state would all go unnoticed. The test should drive the tab bar the way a user does and confirm that each tab shows its own tree. It should also confirm that file operations are hidden on the wizards and come back on the inspections.

Today `treesListAndPaintTheLibrariesAndFollowTheDisk` calls `publish("Home_InspectionFilesTab")`, `publish("Home_ApplicationsTab")` and `publish("Home_WizardsTab")` to change tabs. It then reads rows straight from `home.getApplicationTree()` or `home.getWizardTree()`. Those getters return the tree whether or not its card is showing. The assertions therefore only prove that the trees load their libraries. They say nothing about the tab bar reaching the right card. Publishing the event also skips whatever the button does before the event fires. The tab buttons are only shown with their licence feature, and the click sits behind that check, so that path goes untested.

I want a small helper, `tab(String text)`, that works on the EDT through the existing `onEdt`. It walks the components of `home.getTabbedCardPanel().getPanelBouton()`, finds the `AbstractButton` whose text matches, and calls `doClick()`. Then, in a second EDT round, it looks through the components of `getPanelCard()`. For each card it checks which of the application, inspection and wizard trees descends from a visible card, and returns that tree, or null if none matches. Splitting the click and the lookup into two `onEdt` calls lets anything the click queues on the EDT run before I inspect the cards. Matching by visibility plus `SwingUtilities.isDescendingFrom` avoids hard-coding card names or indexes, which the test has no business knowing.

One alternative is to keep publishing and add visibility checks. That would still bypass the button, which is the part I most want covered. Another is to look up buttons by index. That breaks as soon as a tab is hidden by a missing feature, while matching on the label text does not. The cast to `AbstractButton` assumes every child of the button panel is a button. That is probably true for this bar, but if a separator or filler is ever added, the cast will fail loudly, and I accept that. I should also check that the tab buttons really carry their label as text. The shared factory's `createImpactButton(String)` now treats its argument as an icon name. A tab button built through that overload would have no text to match, and the helper would silently click nothing.

In the test, `assertSame(tree, tab("Inspection"))` replaces both publishes of the inspection tab. That proves the click lands on the inspection card and that the visible tree is the same instance the rest of the test paints. The application and wizard row checks now take the tree returned by `tab(...)`. If the wrong card shows, `rows` runs on the wrong tree, or the lookup returns null, and the test fails. The failure messages still print the rows of the getter trees, which keeps them readable.

The wizard expectation gains "Plate.capture_wiz". The wizard library is probably not empty at test start, so once the real tree is checked that entry has to be listed too. I only add it to `containsAll`, so other existing entries do not matter. The cleanup in `finally` stays as it is.

The tab switch also has to hide `getToolButtonsPanel()` on the wizards, since they offer no file operations there. It must show the panel again when going back to Inspection. I assert both states right after the clicks, with a message on the wizard case. Together these pin down that the tab bar shows the right tree and restores the tool panel, which the old event-based switching could not catch.